The vision-LLM recognition task only exposes a plain suspend `run()`. Java callers cannot start it as a coroutine body the way they start the other background tasks. It should be launchable from Java like those tasks, so recognition is kicked off consistently and its loading and status updates still appear.

Right now RecognizeBitmapWithVisionLlmTask is a plain class holding the view model, the bitmap and the VisionLlmConfig. Its suspend run() sets the OCR state to loading with an AI status message and then recognizes. An empty result is treated like a failure and falls back to on-device recognition through recognizeTimetable. Java has no clean way to hand this to launch as a block. The sibling tasks (weather refresh, reminders, offline OCR, bitmap loading) are all moving onto the shared LaunchedTask base, whose invoke starts run() against the completion continuation.

I'll do the same here. The class extends LaunchedTask and run() becomes an override. I also add a trailing `continuation: Continuation<*>? = null` parameter so the Java call shape `new Task(…, null)` matches the others. I'm not building a bespoke Function2 wrapper, because one base keeps every task uniform. The body itself stays as it is. The Java launch sites that construct this task probably still need a look. A test should check that launching it through invoke still sets isLoading and the status text, and that the fallback still happens on an empty result.